The fragments that post network replies to a Handler each name that field with a numbered suffix. JkxAllOrderFragment uses handler2, and others use handler6, handler8, handler9 and handler14. The numbers carry no meaning and differ from file to file, so the code is harder to read and search, and the doc comments refer to these names too. Each fragment's handler field should have one plain, consistent name. Behaviour should stay exactly the same.

In JkxAllOrderFragment the field handler2 is an AllOrderHandler created in a field initializer, so it already exists when onActivityCreated passes it to OrderListPage.setHandler. onResponse obtains its Message from it, and so does the 108 error branch that posts MSG_QUERY_ORDERS. The class comment names it too. The suffix says nothing about the field. It is probably just a counter across fragments, since sibling fragments use handler6, handler8, handler9 and handler14. I am renaming it to handler in every place it appears, including the class doc comment, so the comment still matches the code. I am doing the same in JkxBookSignDoctorListFragment, JkxCancelBindDeviceFragment, JkxBindDeviceFinishFragment and JkxConfirmOrderFragment.

Renaming to something more descriptive per class, such as orderHandler, is an option, but one uniform name across these fragments reads better. The main risk is name collision. If FragmentParent or any superclass already declares a field called handler, this new field would hide it, and code that means the parent's field could quietly bind to the wrong one. That still needs a check. I also need to search for leftover references to the old names, including any reflection or subclasses, before building. Nothing changes at runtime. A compile plus a quick test is enough: the order page should still receive MSG_SHOW_DETAIL after a 108 success and MSG_QUERY_ORDERS after a 108 failure.